The injection wiring for the presenters and the network stack uses field and parameter names that do not match what they hold. In the OtherJobs presenter factory, the `MembersInjector<OtherJobsPresenter>` is called `presenterFactory`. In the component classes, the `TokenAuthenticator` provider is called `cacheProvider`, `dataServiceProvider` or `apiConfigProvider`, and the request providers carry "document" names. Anyone reading or debugging the dependency graph is misled about what is passed where. Every such field and parameter should be named after the type it carries, with no change to behaviour or public signatures beyond the names.

Right now `OtherJobsPresenterFactory` stores a `MembersInjector<OtherJobsPresenter>` in a field named `presenterFactory`. The same name is used for the constructor parameter, the null assertion and the parameter of the static `create`. In `providePresenter` the factory builds an `OtherJobsPresenter` from the context and view providers and passes it to `MembersInjectors.injectMembers` with that injector. Calling it a "factory" is wrong, because the class itself is the factory. The component that calls `create` has the same misnaming. Worse, there the `okhttp3.Cache` provider is `cacheClientProvider` and the `TokenAuthenticator` provider is `cacheProvider`, so the arguments to `ApiClientFactory.createApiClientFactory` read as if two caches were passed. The LoadFacePhoto and SelectJob components have similar stale names.

My fix is a pure rename, everywhere, to names that follow the type: `presenterMembersInjector`, `cacheProvider` for the Cache, `tokenAuthenticatorProvider`, `fileUploadRequestProvider`, `imageUpdateRequestProvider` and `logoutRequestProvider`. I considered putting comments next to the misleading names instead, but the confusion sits right at the call sites, so comments would not help much. The hard part is the OtherJobs component. There the name `cacheProvider` moves from the authenticator to the Cache. I have to rename both fields together and check that `createApiClientFactory` still receives the Cache first and the authenticator second, exactly as before. The comment in LoadFacePhoto that names `documentDataSourceProvider` must also be updated.

Argument order, the null assertions and the uncached presenter construction all stay the same. There is no logic to test. Compiling is the main check, plus one test that resolves the OtherJobs component, gets a presenter and confirms its repository was injected and that the OkHttp client was built. The remaining components are probably worth the same smoke check.